The device detail fragment binding, like other view binding classes, implements an interface with an unclear name (ga5) and looks up its views with an unclear helper (ha5.a). This makes it hard to read and keeps it apart from the standard AndroidX view binding API. It should use the standard ViewBinding contract and child-view lookup, so it reads like the other bindings and works with code that expects ViewBinding.

Today DeviceDetailFragmentBinding implements ga5 and finds lv_probe_data and srl_detail through ha5.a(rootView, id). The result is cast to MyListView or SwipeRefreshLayout, and a null sends control out of the missingId block. The names say nothing about what they do. My reading is that ga5 is the binding-root contract and ha5.a is a find-child-by-id helper, but that is an inference. I want to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and change the imports to match. The other bindings (cold storage, other-param, alarm statistics) are being moved the same way, so the pattern stays consistent.

The control flow should not change: the labelled break on a null lookup, the order of lookups, and the casts all stay as they are. I should check that the class's getRoot still meets the ViewBinding signature. I should also check whether anything else still refers to ga5 or ha5 before I drop them. A test should bind the real layout and check that both fields come back non-null. It should also check that a layout missing srl_detail still leads to the missing-view path.